The directions helper that the template preview screen uses for navigation has an unclear name, StudioDirections2. The name does not say which screen it serves, and it sits awkwardly next to the separate StudioNavDirections class that forwards the same global actions. The helper should be named after the template preview screen so that its purpose is obvious. Every navigation call on that screen should use the new name. Behaviour must stay exactly the same, so the same destinations open with the same project id and the same draft flag.

TemplatePreviewFragment builds all of its navigation through StudioDirections2. Tapping the name, title, description and hint texts goes to the covers, template user info, music and background image destinations. setLoading goes to the submit destination with setFromDraft(animated). Each of these passes setProjectId(templateId). The class comment says it holds template-preview-specific actions that take a project id, and forwards the rest to NavGlobalDirections. It belongs to this fragment, so the "2" suffix only obscures that.

I am renaming the class itself to TemplatePreviewFragmentDirections, including its private constructor. Adding a second wrapper or a subclass would leave two names for the same thing. This name follows the usual FragmentNameDirections convention, so readers know at once where to look. Every call site in the fragment switches to the new name. The builder chains with setProjectId and setFromDraft stay exactly as they are, so the arguments sent to each destination do not change. StudioNavDirections mentions the old class in its Javadoc, so that comment needs updating as well. I should also search the rest of the project for any other reference to StudioDirections2, probably in the same package, because any leftover reference will fail to compile.

Nothing about runtime behaviour should change, so the main check is a clean build. A useful test would tap each of the four texts and trigger setLoading, then confirm the expected destination opens with templateId as the project id. For submit, it should also confirm that fromDraft matches the animated argument.